The tangram template classes (view models, presenter and related types) now live under the com.netease.yanxuan.tangram package. Several files still import them from com.netease.talnolor.tangram, so they no longer resolve and the app fails to build. The imports need to point at the current location.

This file imports CommonShopGuide515YxCellModel, IndexGussLikeTabVOModel and BigPromotionFloorVOViewModel from com.netease.talnolor.tangram.templates.customviews. Those types are now under com.netease.yanxuan.tangram, so these imports break compilation. The fix is to change only those package prefixes. The rest of the imports stay as they are: StatisticsPayloadData under talnolor.tangram's datas package, and the talnolor httptask classes BigPromotionFloorVO and IndexCommonEntranceVO. Whether those moved too is something I still need to check before assuming it. Changing the imports is simpler than adding a compatibility alias, and it keeps the callers' code unchanged.

The same prefix fix is needed in the promo, cache and timer classes that use TangramRecPresenter, TimePurchaseViewModel and the other view models. The promotion holder also needs GifDraweeView and TBasePromotionHolder imported from yanxuan. After that I will search for any remaining talnolor.tangram references that point at moved types. A clean compile is the real check, plus a quick run of a home page that shows the big-promotion floor and guess-like tabs.